The Provider fields and constructor parameters in several generated-style factory classes are named after the wrong thing. In NetworkClientFactory, the Provider<PreferenceStore> is called clientConfigProvider even though it supplies a PreferenceStore. Sibling factories have the same problem, for example an Analytics provider called dataProvider. These misleading names make the wiring hard to read and easy to misuse. Each provider should be named after the type it supplies, consistently across the factories, with no change in behaviour.

NetworkClientFactory keeps three providers: contextProvider, localeProviderProvider and clientConfigProvider. get() pulls a value from each in declaration order and passes them to AppModule2.createTemperatureFormatter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The third provider is typed Provider<PreferenceStore>, but its name suggests a client configuration object. A reader who checks it against the module method would expect a different dependency. The other two names already follow the pattern of the type plus "Provider", so this one field is the odd one out.

The fix is a pure rename to preferenceStoreProvider. It applies to the field, the constructor parameter, its assert and assignment, the argument in get(), and the static create() method. I am not touching the class name, even though NetworkClientFactory producing a TemperatureFormatter is also unclear. Renaming the class would break every call site, while parameter names are invisible to callers in Java. The assert-only null check, the per-call fetching with no caching, and the argument order all stay exactly as they are.

The same mismatch probably exists in sibling factories, so I am applying the same rule there. ContextRepositoryFactory gets preferenceStoreProvider. SettingsDisplayViewModelFactory renames settingsDisplayStoreProvider to preferenceStoreProvider. CampaignAttributionFactory and DestinationsManagerFactory rename their Analytics providers to analyticsProvider. Any remaining factories still need a look for the same pattern. Tests only need to confirm that compilation succeeds and that get() still returns the formatter built from the three provided values in the same order.